The storage success listener in the background effect picker casts its result to the wrong type. A successful Firebase file download therefore throws a ClassCastException before the effect is selected, so a downloaded background effect never gets applied. The listener should accept the download result and go on to select the effect.

Right now onSuccess casts its Object argument to TaskResult.PlaceEntry. The listener is attached to a Firebase storage file download, and that task delivers a FileDownloadTask.TaskSnapshot, so the cast fails on every success. The comment above it already says a result of another type throws ClassCastException before the effect is selected. I change the cast to FileDownloadTask.TaskSnapshot and add its import. The companion local is declared as BackgroundEffectFragment.Factory, but what it holds is BackgroundEffectFragment.Companion. I retype it to match, as sibling classes such as RecommendItemClassSelector are doing with their own companions.

The rest of the body, the log line and the selection path, I leave alone. The comment notes that it runs on every success and that selecting the same item twice goes through selectEffect both times. A test should drive onSuccess with a TaskSnapshot and check that the effect gets selected without an exception. It should also cover a repeated success.